When `unDelete` on `EmployeeDO` fails with a `DataObjectException`, the object's deleted state is only partly rolled back. The flag recording whether the row was already deleted from the database can stay changed. A failed undelete should leave the object exactly as it was before the attempt.

Today `unDelete` first rejects read-only caches with an `AssertionDataObjectException`, then attempts the resave. If that throws a `DataObjectException`, the catch block sets `persistent` back to true, calls `setDeleted(true)` and rethrows. It does not touch `isDeletedFromDatabase`, which the undelete path probably clears along the way. After a failure the object therefore claims to be deleted while that flag may disagree with its earlier state. A later save or delete could then act on a row it misjudges.

I'll capture `isDeletedFromDatabase` at method entry and put that captured value back in the catch block, just before the existing rethrow. I won't hard-code it to true, because the object may have been deleted only in memory, with the flag false. Capturing before the read-only check costs nothing, since that check throws before anything is mutated.

`WorkSheetDO` and `PayRateDO` have the same catch block and need the same restore. Unlike `EmployeeDO`, they currently swallow the exception, so they also need to rethrow it.

A test should force a `DataObjectException` during `unDelete`, with `isDeletedFromDatabase` starting as true and again starting as false. It should assert that the exception propagates, that `persistent` and the deleted state are restored, and that the flag matches its value from before the call.